In the vendor list search test, typing "point" filters the list down to two rows, but the check that both Chai Point and Pixel Point appear relies on a fixed pause and can flake. The test should wait for both names reliably and also confirm that a non-matching shop such as Book Nook is no longer listed.

Right now the filter test types "point" into etxtsearch_vendorlist and waits until rows() reports 2. Then it sleeps a fixed 300 ms with host.settle and asserts that host.texts() contains both "Chai Point" and "Pixel Point". The row count updates before the visible texts do. The ListView may also still be scrolled from the earlier page loading done by bothPages(), so the two matching rows might not be laid out where texts() can read them. A fixed delay only hides this timing problem.

I'll reset the list with setSelection(0) on lstvendorlist_redeem. Then I'll use host.waitFor, up to 5000 ms, until both names are present, which is sturdier than a longer settle. A positive check alone doesn't prove the filter works, so I'll also assert that "Book Nook" is absent, which needs the assertFalse import. The test should pin down both sides: matching shops are shown and a non-matching one is excluded.